The classes in app.provider that act as Dagger modules carry misleading names. HFMerchantRecordPresenter2 holds the activity's view and provides its model, yet it is named like a presenter. The same holds for CaptainTagPresenter2, CirculateRecordPresenter2 and AddAndChangeBankAdapter. Anyone reading the component builders or the activities can mistake these for real presenters or adapters. Each should be named as the module it is, with behaviour unchanged.

Today DaggerHFMerchantRecordComponent's Builder stores a HFMerchantRecordPresenter2 in a field already called hfMerchantRecordModule. Its setter is setHFMerchantRecordModule, and build() throws IllegalStateException with that class's canonical name if it was never set. The class's own doc comment calls it the module of HFMerchantRecordActivity, and MerchantServiceFactory and HfMerchantRecordFactory call provideView and provideModel on it. So everything except the type name already treats it as a module. I'll rename the class to HFMerchantRecordModule and change only the type references. The field name, setter name and AppComponent check stay as they are. I could change the setter instead, but the builder API and call sites already use "module", so the class is the part out of step.

A rename like this has to reach every reference in one pass or the build breaks. That covers the import, the Builder field, the setter parameter and the exception message in this component. It also covers both factories, including their doc comments, and the Kotlin HFMerchantRecordActivity, which constructs HFMerchantRecordPresenter2(this). The CaptainTag, CirculateRecord and AddAndChangeBank components follow the same pattern and get renamed together. One visible difference is the exception text, which will now name HFMerchantRecordModule. A test should build the component without the module, check that the message names the new class, and check that injection still yields the view and model.